The equipment-loading code that reads a recording's MainHand, OffHand, itemHelmet, itemChestplate, itemLeggings and itemBoots lists is hard to follow. It appears in both the main and old player classes, and each slot's raw string list sits in a local named only by a number: items, items2, up to items6. A reader has to trace each one back to its config key to know which slot it holds, which invites mix-ups when the code is edited. Each list should carry a name that says which slot it belongs to. Playback behaviour must not change.

Right now, in MainPlayer, the method that rebuilds the NPC's gear reads six string lists from YAMLManager.getConfigwithName(recordName): MainHand, OffHand, itemHelmet, itemChestplate, itemLeggings and itemBoots. For each one it loops over the entries, turns every string into a Material with Material.valueOf, wraps it in an ItemStack, and adds it to a matching ArrayList named mainhand, offhand, itemHelmet, itemChestplate, itemLeggings or itemBoots. The result lists already have clear names. The source lists do not: they are items, items2, items3, items4, items5 and items6. Which slot each number means comes only from the config key it reads and the nearby comment. OldPlayer has the same six blocks with the same numbered names, reading from RecordName.

The trouble is purely readability. The six blocks are nearly identical, so a slip such as looping over items4 while filling itemLeggings would compile and run with no error, and would be hard to spot in review. Names that repeat the slot make each block explain itself and make that kind of mismatch obvious.

I will rename each local after its slot: mainHandItems, offHandItems, helmetItems, chestplateItems, leggingsItems and bootsItems. Each loop bound and each get call will use the new name. One could argue for merging the six loops into a helper that takes a config key and returns the ItemStack list, since the code clearly repeats itself. That would change the structure of two classes at once and mix a refactor into what should be a zero-risk cleanup, so I am keeping it to renames. Whether to merge the loops can be decided on its own later.

Because the blocks look so alike, the main risk is a copy-paste slip: renaming a declaration and missing a use in the loop condition or the get call. A missed use would stop compilation, since the old names will no longer exist. A use renamed to the wrong slot's new name would still compile, though, so I need to check each block by eye. The config keys, the Material.valueOf calls and the target lists stay exactly as they are. Existing recordings are read the same way, including how an entry that is not a Material constant is handled, which the comments in both files describe. OldPlayer gets the same renames, so the two classes stay easy to compare side by side. I should still search the project for any other place that reads these keys with numbered locals.

For a test, the point to pin down is that the wiring from key to slot is unchanged. A recording whose six keys each hold a different, valid material should load so that each material ends up in the result list for its own slot: mainhand, offhand, itemHelmet, itemChestplate, itemLeggings and itemBoots. The test should pass both before and after the renames, in both player classes.